Collection sorting and slicing in the planner code goes through several local wrappers with unclear or inconsistent names. Examples are ListOps.sortedWith, Slices.take with its argument order flipped, and u2.l_2.j0. The calls should use one standard collection API instead, so readers see a single familiar form and the wrappers can go.

In WeekSummaryCalc, each day's task list is sorted into a chained comparator (TaskOrderComparator, then startTimeMin with null as 0, then sortOrder) by ListOps.sortedWith. The result goes into linkedHashMap2 under the day key. The change swaps that call for CollectionsKt.sortedWith with the same arguments, value and the ChainedComparator, and drops the ListOps import. The behaviour should not change, as long as ListOps.sortedWith really was a thin pass-through. I still need to check that it returns a new list and does not sort in place. I also need to check whether it was stable, because equal tasks within a day must keep their relative order.

Other files get the same treatment. EnergyStateCollector's cryptic u2.l_2.j0 becomes CollectionsKt.sortedWith. In WeekViewKt, Slices.take(15, tasks) becomes CollectionsKt.take(tasks, 15). That reversed argument order is the spot most likely to be gotten wrong. Once no callers remain, the wrappers may be removable, but that needs a project-wide search. A test should pin down the per-day ordering, including null startTimeMin and ties on sortOrder. It should also check that 18 tasks still show 15 plus "+3 weitere".